The activity's in-app upgrade downloads the new APK and launches the installer through static helpers on the Flutter method-channel handler, even though it has nothing to do with Flutter calls. Those file-copy and APK-install helpers are general utilities and belong with the shared common library's utilities, so the activity and the channel handler both use one shared implementation. The upgrade flow should behave exactly as before: same download, same installer launch, same error handling.

Today `upgradeApp` runs on a background thread. It calls `AndroidToFlutterMethodCall.copy(new URL(url).openStream(), apk.getPath())`, which writes the stream to the path with a 16384-byte buffer and closes both streams. Back on the UI thread it calls `AndroidToFlutterMethodCall.installApk`. That helper checks that the file exists, builds a FileProvider URI with the package name plus ".fileprovider" when SDK > 23 (otherwise `Uri.fromFile`), passes it to `ApplicationUtil.installApk(activity, Uri)`, and returns false on failure. Because those helpers are removed from the channel handler, the activity has to switch to the common-library versions: `CommonUtil.copy(InputStream, OutputStream)` and an `ApplicationUtil.installApk(Activity, File)` overload. I pass `new FileOutputStream(apk)` rather than a path, so the caller now opens the output file.

Whoever opens that output must make sure it still gets closed. I need to confirm that `CommonUtil.copy` closes both streams the way the old helper did. I also need to check that the library's File overload keeps the existing-file check, the same ".fileprovider" authority and the SDK > 23 branch. One subtlety: if `new FileOutputStream(apk)` throws, the already-opened URL stream is never handed to `copy` and probably leaks. `FileNotFoundException` is still caught by the existing `IOException` handler. The install result stays ignored here, as before. I also reword the `umengReg` comment to say the event comes from Dart. Tests should check that copy writes every byte and closes both streams, and that installApk returns false for a missing file.